If a hue is set on the palette block before the view is laid out, or the view is later resized, the drawn gradient is wrong. It does not match the bounds that touch colours are read from. The block should always draw the gradient for its current bounds, so a touch picks the colour that is shown.

In onDraw, PaletteBlockView sets boundsRect from the padding and the view size. It only calls updateShader when fillPaint has no shader yet, and the comment says later rebuilds come from setColor. So a setColor that runs before layout builds the shader against bounds that are probably empty or stale. The first draw then finds a shader already present and keeps it. A resize keeps the old gradient too. Touch handling still works from the bounds of the latest draw, so the colour under the finger and the colour a touch reports drift apart.

One option is to detect size changes and rebuild only then. The simpler choice is to call updateShader on every draw, right after boundsRect is set, and accept a few allocations per frame. PaletteBarView has the same build-once guard, so I'll rebuild its LinearGradient from barRect on each draw as well. The test should call setColor before measure and layout at 200 by 200, draw, and then check that the hue shader inside the composed fillPaint shader ends at x = 200.